The callback that delivers the OAID and the one-shot method reply still reads a static `flag` field on `MainActivity`. Nothing uses that field, so the callback depends on the activity for no reason. The callback should stop touching `MainActivity` at all and should normalise a null or padded OAID more plainly. Behaviour must stay exactly as it is, so that `MainActivity.flag` can be dropped project-wide.

Today `OnceResultCallback` reads `MainActivity.flag` into a local that is never used in the default branch. That read is the only reason the class imports `MainActivity`. The same dead read appears in each branch of `PackageMethodHandler.onMethodCall`, and the field itself is declared on `MainActivity`. I am removing the field along with every read, so the reads have to go together with it or the build breaks. I will drop the import as well. Other readers elsewhere in the project may still need a check.

In the OAID branch, the guard copies `this.called` into a local before calling `compareAndSet`. It also normalises the id awkwardly: it starts from the raw `CharSequence`, trims it only when it is non-null, casts back to `String`, and then replaces null with "". I will call `compareAndSet` on the field directly and collapse the normalising into one expression that trims a non-null oaid and gives "" for null.

The outcome must match the old code exactly. A null oaid gives "", and whitespace around a real id is stripped. The filter for ids made only of '0' and '-', and the once-only gate, are not touched. A test should cover a null result, a padded id, an all-zeros id, and a second call that must be ignored.